The diet-saving code in the ration-type adapter uses confusing names. A constructor parameter starts with a capital letter, as if it were a type. The local that holds the row's primary key is called `date`, while the real day string is `date2`. This makes it easy to store the wrong value in `setPkDietId` or `setDate`. Rename these so each name says what it holds, with no change in behaviour.

In SecondLevelRacionTipoAdapter, the constructor takes `String ListDataHeader` and assigns it to `_listDataHeader`. The capital letter breaks the lowerCamelCase used by every other parameter there, such as `listChildData` and `foodLList`. In the save routine, `date` holds the "yyyyMMddHHmmssSSS" timestamp and goes to `setPkDietId`. `date2` holds the "MMddyyyy" day and goes to `setDate`. The comment above them already says the first is the row key and the second is the day, but the names invert that meaning. A later edit could easily swap them and write a timestamp into the date column.

I rename the parameter to `listDataHeader`. The timestamp becomes `pkDietId` and the day string becomes `date`, so `setPkDietId(pkDietId)` and `setDate(date)` read correctly. I'm doing the same cleanup in SecondLevel100grAdapter's `saveDiet` (`ctype`→`type`, `objFoodL2`→`food`), and that method already uses `id`/`date`, so the two adapters end up consistent. I rename the locals rather than only adding comments, because names are what readers act on.

These are local and parameter renames only. No callers change, and the values and format strings stay exactly as they are. A test, if one exists, should confirm the saved Diet still gets the millisecond timestamp as pkDietId and the MMddyyyy string as date.